A driver who already has a trailer on file cannot finish the road transport permit screen. The screen shows the stored trailer permit number, but the submit does not go through unless a new trailer permit photo is picked. People should be able to resubmit with the trailer permit photo already on record, without uploading it again, and get the normal "提交成功" result.

On the permit screen, the trailer fields are filled from the user's stored tmsTrailerInfo, which holds drivingFrontImgUrl, transportPermitNumber and transportPermitImgUrl. The trailer permit number field, et_trailer_congyezigezhenghao, shows the saved value. The submit path probably checks only a locally picked trailer image, or a path set after an upload, when uploadLocationPlatform is 1. If so, a stored URL never counts and the driver is blocked. The fix is to treat the stored transportPermitImgUrl as a valid trailer permit image when nothing new has been picked, and to send that URL in the request. A new upload should still take priority, and the case with no stored image and nothing picked should still be rejected. Making the user re-upload what the server already has is the wrong approach.

The test sets up user 1003 with a stored trailer and uploadLocationPlatform set to 1, then opens the screen and checks that the stored permit number is shown. It fills only the non-trailer inputs: the two photos, the owner, both certificate numbers and the expiry date. It then taps tv_renzheng and expects "提交成功". HashMap is needed for the trailer map. Other screens in this pass get their own fixes and tests, but this test file only needs this one case.